Values read from message and conversation extension maps are still wrapped in explicit (String) casts, even though those maps probably already return String values. The cast noise clutters the space-ID lookup code and similar call sites, and it should go without changing behaviour.

In ConversationSpaceUtils, the space-ID lookup reads "cSpaceId" directly when unified logic is disabled. Otherwise it goes through the legacy helper. Inside getSpaceIdFromConversationImpl, it reads the key held in sih.spaceIdKey. If that key is "newCSpaceIdIM" and the value comes back empty, it falls back to "cSpaceId". Each of those reads casts extension.get(...) to String. The maps are probably typed as Map<String, String> now, which makes the casts redundant. I still need to check the declared type of extension in this file before relying on that.

The plan is to drop the casts and leave the control flow alone, including the empty-check fallback and the error logging for a null holder or an empty key. I'll do the same cleanup at the other extension().get call sites and at the dentries.get(0) conversion, where the element type should already be known. A test should confirm that the newCSpaceIdIM-to-cSpaceId fallback and the disabled-unify path return the same IDs as before.